The layout listeners behind our banner slots, on the settings screen and in several other screens and fragments, do their null checks and binding guards through an oddly named helper in the ad SDK's internal package. That is not a public API. It can be renamed or dropped in any SDK update, and that would break our build or change how these guards fail. The listeners should depend only on stable, documented helpers. Their behaviour must stay as it is: a missing binding or parameter still fails right away with a clear message that names it.

In SettingsLayoutListener, onGlobalLayout switches on kind. Case 0 sets up the top banner slot and the default branch sets up the bottom one. Both branches begin by checking the captured activity with y91.i(activity, "this$0"). Each read of activity.binding then passes through a guard: if the binding is null, the code calls y91.J("binding") and then throw null. Where a container is pulled out as a LinearLayout, layadBanner or layadBannerBottom, it goes through y91.h with a string such as "binding.layadBanner". The name y91 is unclear, but the call shapes suggest a parameter null check, an uninitialized-property failure and an expression null check.

The trouble is where y91 lives: com.google.android.gms.internal.ads. That is internal SDK code. Nothing promises that the class or its one-letter methods survive the next ads library bump. It is also the only reason this file imports anything from the ads SDK's internals. Kotlin's kotlin.jvm.internal.Intrinsics has three calls that match those roles and whose names say what they do: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'm mapping i, J and h to them one for one and keeping each string argument exactly as it is, so the failure messages still name "this$0", "binding" and the expression text.

I did consider writing a small null-check utility of our own, or swapping the guards for Objects.requireNonNull. Both would change the exception types, probably the messages as well, and that would make these listeners behave differently from the rest of the codebase. Intrinsics is what the Kotlin parts of the project already rely on. It keeps the UninitializedPropertyAccessException semantics for a binding that is not yet set. The project needs the Kotlin stdlib on the classpath for this to compile. It very probably already has it, but I still need to confirm that for this module.

On edge cases: the throw null after each throwUninitializedPropertyAccessException call has to stay. The Java compiler doesn't know that call never returns, and without it the method has paths that carry on with binder still null. Control flow also stays the same. The one-shot flags are still set before any binding access, as the comment in case 0 says and as the default branch shows with feedbackSent = true. So a null binding throws once and later layout passes don't retry. I'm not changing that order here. The slot branches, the background resource choices between 0 and R.drawable.ad_bg_banner, and the AdManager.addAdaptiveBanner call with "top" all stay as they are.

The same pattern appears in other listeners: BannerLayoutListener2, BannerLayoutListener3, RetunringUserLayoutListener, and probably more. Each gets the same import swap and the same mapping, otherwise the internal SDK import survives somewhere. Afterwards I'll search the whole project for y91 to make sure no caller is left. In files such as BannerLayoutListener3 and RetunringUserLayoutListener, other classes from the same internal package (uq, s40) stay for now, so this doesn't clear that package out entirely. Those need a separate look.

A test should build the listener with an activity whose binding is null, fire onGlobalLayout, and assert an UninitializedPropertyAccessException whose message mentions "binding". It should also assert that the one-shot flag is already true afterwards. A second test should pass a non-null binding and check that the expected container gets the right background resource for each AppSettings.showAdsBg value. That pins down that the swap changed nothing on the normal path.